The example console runner can only drive the scales emulator, the CAS scales and the cash drawer. It has no way to try the bank terminal plug-ins by hand. I want to start the runner against the Ingenico (Arcus) terminal or the NewPos 6210 by naming it on the command line, as "ingenico" or "newpos6210". Then I want to type sales, refunds, reversals, a day close and service operations, and see the printed slips. This matters because checking a terminal integration today means wiring it into the full host, which is slow and hard to do on a bench.

Right now the main method of Main picks a device from the first argument. It knows "emulator", "cas" and "drawer", and any other name ends in an IllegalArgumentException. Each device gives back a Command that maps the typed words to a reply string, and the read loop prints that reply. The usage line lists only those three devices. Adding the two terminals means two new cases and an updated usage string. Both terminals implement the same Bank interface, so one bank(Bank) builder can serve them both. It calls start(), prints getReadableName(), and returns a Command over the shared contract: sale, refund, reversal, dailyLog and getAvailableServiceOperations.

Each command maps onto a data object. "sale AMOUNT [TRACK2]" builds a SaleData, and adds a CardData only when a third word is typed. "refund AMOUNT RRN" and "reversal AMOUNT RRN" pass the reference number as the third word. "close" calls dailyLog(). "service" lists the operations with 1-based numbers. If a number follows, it runs that operation's action and prints its slips; without one it reports only the count. The amount stays a Long in minor units, which is what the plug-in tests pass (12550 shows as 125.50). What comes back is either an AuthorizationData with getSlips() or a bare List<List<String>>. So I'd use two printSlips overloads: each prints every slip followed by a separator, and the list overload reports the slip count. The AuthorizationData overload returns the object itself, and the Command turns it into the printed reply, which probably means its toString. That is fine for a manual runner.

I'd rather not write separate commands per terminal, since Bank already hides the differences. Pulling the service operations from the plug-in keeps the menu generic. The edge cases are thin on purpose. A missing amount or RRN, or a service number out of range, throws from Long.valueOf, array indexing or List.get. I'll leave those as ordinary exceptions in a dev tool. A declined operation still comes back as AuthorizationData and still prints its slips. If start() fails, for example with BankOpenPortException when the terminal tool is missing, it surfaces before the loop begins.

The runner needs the bank module on its classpath, and the working directory needs the terminal's files under banks/ with the tool and its ini files. bank.lastUsedPort should also be set, since the plug-ins write that port into cashreg.ini. The build files and run instructions probably need a look. The plug-in tests already cover the behaviour. For this runner, the useful check is by hand: start it with each name against the stub terminal tool, run a sale and refund it by its RRN, and check that "service" lists the operations and runs one.